Callers across the app use the old Dialogs2.showError entry point to show error dialogs, and the dialog helper's API is moving to showErrorMessage. The Wi-Fi settings screen should switch over too, so it keeps compiling and shows the same error dialogs as the other screens.

In WiFiSettingsFragment, the errors reach Dialogs2.showError from two places. One is the observer on viewModel.errorMessageLiveData, which passes host along with the code it receives. The other is the fallback else branch, which passes host and getString(R.string.vf_generic_error). The Dialogs2 helper is standardising on showErrorMessage, and the other screens (BlockageFragment, AlvoRixFragment, LoyaltyRewardsDataProvider, the cashback terms fragment) are being moved to it at the same time, while the new cashback FAQ fragment uses it from the start. If this fragment were left out, it would probably stop compiling, or it would keep a second API alive for no reason. So the right fix is a rename at each call site, not a local wrapper or an alias.

The arguments stay the same: host, then the code or the generic error string. The visible behaviour should also stay the same, although I still need to confirm that showErrorMessage takes the same parameter types and accepts a nullable host. Nothing else in the fragment changes. I should also search the project for any other showError callers that remain. A test should check that an emission on errorMessageLiveData, and the else branch, each open the error dialog with the expected text.